Converting between Baidu (BD-09) and GCJ-02 coordinates in CoordTransform gives positions that are slightly off from what Baidu's own conversion produces. Points converted in either direction drift from where they should land, and round trips do not match reference values. Both bd09ToGcj02 and gcj02ToBd09 should return results that agree with the standard Baidu/GCJ-02 conversion, so that markers line up correctly on the maps.

Both methods apply a small polar perturbation. In bd09ToGcj02, the offset is first subtracted from the input, then z is reduced by 0.00002·sin(y·π) and theta by 0.000003·cos(x·π). gcj02ToBd09 does the inverse: it adds the same terms and then adds the 0.0065/0.006 shift back. The trouble is the argument to the trig functions. The standard algorithm uses the constant x_pi = π·3000/180, not plain π. With π alone, the sine and cosine run at the wrong frequency, so the correction is evaluated at the wrong phase and every converted point carries a small error.

I'll scale each of the four perturbation trig arguments by π·3000.0/180.0 inline. That keeps the structure and operation order the comments describe, and the two methods stay exact mirrors with opposite signs. A shared named constant would be tidier, but an inline fix is the smallest correct change. The sqrt, atan2, and fixed-shift steps don't change. A test should check a known BD-09 point against its reference GCJ-02 value, plus the reverse, within a tight tolerance. A round trip should return close to the start point.